The token request code in GameTokenManager builds the request body into a local variable misspelled "getTokenParmas". The typo makes the code harder to read and search. The variable should be spelled correctly, and the token request must behave exactly as it does now.

In GameTokenManager, the token request builds a tokenGetBean whose channel list holds "cmcp". It serializes the bean with JsonUtils.toJson into a local named getTokenParmas and passes that string as the body to HttpUtils.requestWithBody along with getTokenUrl. The misspelling is only cosmetic, but it invites copy-paste drift, and anyone grepping for "params" will miss it.

I am renaming the local to getTokenParams and updating its single use in the requestWithBody call. A rename is enough because the variable is local to this block. Nothing outside can reference it, so no other file needs to change and the request stays the same. I'll make sure both the declaration and the use change together so the code still compiles. No new test is needed. Any existing coverage of the token request should still pass unchanged.